The order list code is full of misspelled names: the view holder has mTvbiaoqiao, mLableStatus and mLineayoutOrderStatus, and the adapter has staus and inintType. Other screens have similar slips. These typos make the code harder to read and to search, and they get copied into new code. I want them spelled correctly throughout, including in the classes that bind views to those fields. Nothing the user sees should change: the order list must show the same tag, title, status label and action row as today. Layout resource IDs stay as they are.

The view binder for OrderAdapter's Viewholder looks up each view by resource ID and stores it in a field on the target by name. It puts the R.id.mTvbiaoqiao view in mTvbiaoqiao, the R.id.mTvOrder_status_label view in mLableStatus, and the R.id.mLineayoutOrderStatus LinearLayout in mLineayoutOrderStatus. Its unbind method later sets those same fields back to null. The adapter's getView reads them. It passes the tag TextView to the type initialiser, sets the status label text, and shows or hides the action row depending on order_status. That row is GONE for "-1" and the default case, and VISIBLE for "0", "1", "3" and "4".

Nothing here is broken. The problem is only spelling, and because the binder refers to the fields by name, they all have to be renamed together. The fields become mTvbiaoqian, mLabelStatus and mLinearlayoutOrderStatus. The binder needs the new names in three places: the assignment, the descriptive "field '…'" string passed to findRequiredView and castView, and the nulling in unbind. That string appears in the error raised when a required view is missing, so it should name the real field.

I could also rename the resource IDs, for example R.id.mTvbiaoqiao and R.id.mLineayoutOrderStatus, so the names match everywhere. I'm leaving them alone. Renaming an ID means editing the layout XML and any other code or layouts that use it, and that goes beyond this cleanup. So the binder will keep looking up the old IDs while writing into the newly named fields. That looks a bit inconsistent, but the behaviour stays exactly the same.

Several other files have to change in step. The Viewholder field declarations, probably inside OrderAdapter, must be renamed, or the binder won't compile. Every use in getView needs updating too, along with the adapter's own staus field and inintType method. The same kind of cleanup covers MineFragment's binder, where remind becomes mWorkSwitch. Its click wiring through unbinder.remindView stays the same. It also covers LookPathActivity, where mMap becomes mMapView, including the unbind comment. In PersonActivity, mTvSexseleect, mlayoutAdress, inintGallerFinal and reqeustCode are renamed. I still need to search the whole project for any remaining uses of the old names. The main check is that the project compiles. Beyond that, a test of the order list should confirm that each row still shows the tag, title and status label, and that the action row is GONE for status "-1" and VISIBLE for "0", "1", "3" and "4".